When the mission fleet is set up, the built-in hullmod does not reliably stay on each ship. It is applied before the ship gets its own cloned variant. Also, the flagship can have its captain replaced by a randomly generated aggressive officer. Every ship should keep the hullmod, and the flagship should always keep its designated captain.

Right now the loop over fleet members adds "mimikko_rury_buildinhullmod" through mem.getStats().getVariant(). Only after that does it clone mem.getVariant(), set the clone's source to REFIT and assign it back with setVariant. So the perma-mod goes onto the old variant object. That object may well be shared with other members or with the stock variant. The clone then replaces it, so the mod probably ends up in the wrong place or is lost. The fix is to add the perma-mod after setVariant, on mem.getVariant(), next to the "unboardable" tag. The comment already says that the tag added after the clone belongs to that member's variant.

The officer roll also skips on Math.random() <= 0.3f for every member, the flagship included. That means the flagship's captain can be overwritten. I add a mem == member check to the existing continue, so the flagship is skipped before the roll happens. The CR reset and the unboardable tag come before this check, so the flagship still gets them. A test should check that every member's own variant has the hullmod, and that the flagship's captain is never changed.